Across the NORACC routines, the "ran to the end, carry on" result of a label is written as a bare -1 in main and in each lbl_ method. The sentinel should be named everywhere, so that the end-of-routine convention reads clearly and cannot drift between files.

In this class, main() calls lbl_GET_ACCRUED_VALUES() and stores the result in _Sys_PostGlobus. Any value other than -1 is returned straight up, which skips the assignment to ACCRUED.VALUES. Both main and the second label end by setting _Sys_ReturnTo to -1 and returning -1. The comments already explain that -1 means the routine ran to its end without a jump. A sibling routine's comment calls it "-1 (LABEL_NULL)", so the runtime probably has a named constant with that value. I'll swap the literal for LABEL_NULL in the comparison, in the _Sys_ReturnTo assignments and in the returns. Behaviour doesn't change, provided LABEL_NULL really is -1, and I still need to confirm that in jRunTime.

The same substitution runs across the other NORACC classes. In the bonus routine, one setStateSubroutine(-3) becomes LABEL_EXIT, while its _Sys_GotoLabel and _Sys_PostGlobus assignments stay as -3. A test should check that each label still returns LABEL_NULL on normal completion. It should also check that a non-null result still short-circuits main, so ACCRUED.VALUES is not assigned.